Two camera settings screens have behaviours nothing checks. Saving the record mode as alarm recording must not reset the camera's alarm record time, which should read the same when the screen is reopened. Turning the computer-connection (RTSP) switch on and then off must leave the box unchecked, not flipped back on. Regression tests should hold both, so a later change cannot quietly break either.

The existing camera tests log in, open a screen with an intent and assert on view text through AppRun helpers. I follow that pattern. A small helper builds the shared intent (callID "3001401", callPwd "cam123", deviceId 14L) so both tests open the same camera. For the record screen, I seed the fake P2P layer with setRecordTime("3001401", "cam123", 2, 0) and wait until RecodeAndQualityActivity shows "3 min" in tv_alarm_time. I take that to mean the seeded value 2 displays as three minutes, so the test first waits for the label to reach that exact string. Then I pick alarm_mode, press title_btn_right to save, idle so the save round-trips, and open a fresh activity. On the reopened screen I wait for any non-empty label before asserting "3 min". Waiting for the exact string there would only time out on a regression instead of failing with a clear mismatch.

For CameraConnectComputerActivity I click cb_connect, idle, and assert it is checked. Then I click again, idle, and assert it is unchecked. The idle after each click matters, because the failure I want to catch is an async reply flipping the box back after a local toggle. Checking it straight after the click would miss that. These are test-only additions, and whether the production code already passes still needs a run against it.